The Unity bridge no longer compiles against our ad SDK. The SDK has been consolidated under the app.ads packages, and the old loader, reporter, string and toast helpers that the bridge imports have moved or been renamed. The other ad screens (loading activity, main ads activity, web bridge) are being moved to the new API. Unity's login, interstitial and reward video calls must keep working as they do now: same default ad codes, same messages to Unity, same loading flags and error toasts.

Today the bridge imports its helpers from app.unity.util and its ad types from lib.ad.sdk.core. login() goes through AdManager.getUserCenter().login(...). loadInterstitialAd falls back to "qfq_inter_ad" when StringHelper says the code is empty. It builds AdParams, asks AdManager.getAdClient().createInterstitialAd(...) for a FullscreenAdLoader bound to UnityPlayer.currentActivity, and attaches callbacks with setAdListener. On close it sends OnShowAdFinished and, if the context is an Activity, reports the close through getAdReporter(...).reportInterstitialClose. loadRewardVideo mirrors this with "qfq_reward_ad", createRewardVideoAd, setRewardAdListener and reportRewardVideoClose. Errors clear the loading flag and show a ToastUtils message.

The problem is that these entry points are gone from the SDK surface. The other screens use a different set. Full-screen loaders come from createDrawAd. Reward ads come back as an AdHandle from createRewardAd. Listeners are attached with loadAd rather than show or setListener. The close handler now comes from createAppOpenAd(activity), and onFullScreenClose is used in the loading activity. The helper classes live in app.ads.manager as ValidationHelper and ToastUtil. The bridge has to follow the same naming, or it becomes the one file still pointing at packages that no longer exist.

I want a mechanical migration, not a redesign. I could wrap the SDK behind a small adapter in the bridge, but the sibling classes call AdManager directly. A one-off layer here would hide the mismatch instead of fixing it. So I am swapping imports and call names one for one. login() now calls fetch with the same UserInfoCallback. The interstitial path uses createDrawAd and loadAd. The reward path stores an AdHandle from createRewardAd and calls loadAd. Close reporting goes through createAppOpenAd(...), with onFullScreenClose for interstitials and onRewardClose for rewards. UnityMessenger now comes from game.bridge.util.

Behaviour must stay the same in the places Unity can observe. A null loader still returns silently, with no message to Unity. The default codes are unchanged. OnShowAdFinished is still built with ResponseType.AD.id and sent on close. Close reporting still happens only when context is an Activity. interstitialAdLoading and rewardAdLoading are still cleared on show and on error, not on close. The error toast text is identical. A failed load still produces only the toast and no OnShowAdFinished. One thing I need to check: the reward listener type. I am passing RewardVideoAdLoader.RewardAdListener, imported from app.ads.fullscreen, to AdHandle.loadAd, while the other screens use AdHandle.RewardAdListener. I have to confirm that loadAd accepts this type and that onRewardClose exists on the object createAppOpenAd returns. If either is missing, I should use AdHandle.RewardAdListener instead.

Beyond this file, the remaining users of the old packages need the same treatment. That includes anything else that uses StringHelper, ToastUtils, getAdReporter or the old create* names. The comments in the bridge that still mention StringHelper will be out of date, so those should be reworded. It is also worth confirming that fetch on the user center has the same login semantics. The callback still receives onLoginSuccess with MemberInfo and the result string.

A test should pin down a few things. An empty code is replaced by the fixed interstitial or reward code. A null loader sends nothing to Unity. A close sends OnShowAdFinished with a success result and calls the new close handler only for an Activity context. An error clears the right loading flag and shows the toast without messaging Unity. A show event clears the flag as well.